The debug logs for the WeChat-contacts check (the "333" and "555" entries) print the whole response object followed by a literal ".data" instead of the returned data value. Make them print the actual data value so the log shows the server's answer clearly.

In `checkFocusLpStateByNet` and in the delayed check further down, the subscriber logs `"...333:  $booleanBaseModel.data"` and `"...555:  $booleanBaseModel.data"`. In a Kotlin string template, `$name` only takes the simple identifier. So this interpolates `booleanBaseModel.toString()` and then appends the text ".data" literally. The log therefore never shows the boolean that drives the branch after the `code == 200` check. When I'm tracing why the popup is or isn't suppressed, that value is the one I need.

The fix is to wrap the property access in braces, `${booleanBaseModel.data}`, at both call sites. I'm only changing the log messages and leaving the control flow alone. That includes the `data!!` below them, which this change does not touch. If `data` is null, the braced form just prints "null", so the log itself can't throw. There's no behavior to unit-test. A quick check is that the logcat line now ends in true, false or null rather than an object dump followed by ".data".